The OrdersInteractor contract no longer describes what its implementation does. Parameter names and docs point the wrong way: a "paymentType" argument is really an order id, "useAmount" really means delivery, one method name has a typo, a lookup claims it can return null but always builds a value, and some declared operations do not match anything the implementation provides. Callers are being misled about keys, nullability and side effects. The interface should name each operation and argument for what it actually does, mark plain getters as properties, and carry docs that match real behaviour.

Right now OrdersInteractor declares names the implementation does not honour. In OrdersInteractorImpl the comparator is a private field exposed through getOrderComparator(), and the Single behind getPaymentProcess() is implemented under a different name, sendOrderItems(). observeCalculatedOrder and getOrderTotal take a nullable or defaulted "paymentType", but what the calculation is keyed by is an order id. The Boolean "useAmount" on the total actually selects delivery, with the current order deciding by default. findSpecificity(brand, id) is documented as returning null when nothing matches, yet it only assembles a specificity in memory from an item id and a product id, so it never has a miss case. startPaymentProcess takes a nullable delData plus three flags named hasPromocode, discountCard and disconnectPhone, which do not describe what the flags mean.

The cause is plain drift: the names in the interface and its implementation no longer line up. I want the interface to become the accurate description, so I rename to match behaviour rather than add wrappers. Keeping the old names and forwarding to new ones is tempting, but it would leave the misleading signatures callable, and the nullability lies would remain. Since every consumer goes through this interface, one coordinated rename is cleaner.

Concretely, observeCalculatedOrder takes a non-null orderId. getOrderTotal becomes observeOrderTotal(isDelivery = true, orderId = ""), which fits the other stream methods. veifyOrderTotal is corrected to checkOrderTotal. findSpecificity returns a non-null ItemSpecificity. startPaymentProcess gets a non-null deliveryData and flags isMobilePayment, isHistoryOnly and isCreditCard, with a doc noting that isCreditCard sends a draft for calculation and otherwise the delivery order is placed. Pure getters such as paymentProcess, orderComparator, isOrderSent, orderNumber and isCartEmpty become vals, which lets the impl declare the comparator as an override val and turn sendOrderItems into an override property. The item operations get honest names too: saving specificities per item, deleting an item, and changing its count. The old updateOrderItem, which actually adds an item with its amount and specificities to the current order, becomes addOrderItem. The old addOrderItem, which only streams an item with a default fallback, becomes getOrderItem. makeOrderItem becomes createOrderItem, checkOrderItemChanges becomes isItemValid, and clear becomes clearOrder. Declarations that map to nothing the implementation does, such as cancelOrderById, confirmOrder, payOrder and submitOrder, go away, replaced by connectOrder and requestService where the implementation has that behaviour.

Edge cases matter around defaults and nullability. Default arguments stay on the interface only, since Kotlin overrides cannot restate them, so the impl must not repeat isDelivery or orderId defaults. Callers that passed null to observeCalculatedOrder or startPaymentProcess will no longer compile and need a real id or DeliveryData. Callers that null-checked findSpecificity now have dead branches. The swap of addOrderItem's meaning is the riskiest part, because an old call site, written with a different intent, will no longer compile against the new three-argument signature, so each one needs a look.

Beyond this file, OrdersInteractorImpl has to follow. Its internal use of getCurrentOrder() probably becomes observeOrder(). The sibling RestaurantsInteractor is getting the same treatment, for example observeRestaurantParams becoming observeRestaurant. Presenters and other consumers throughout the app probably need updating, and any mocks of this interface in tests need regenerating.

Tests should pin down the contract rather than the names. observeCalculatedOrder should re-emit when the stored calculation for that orderId changes. findSpecificity should return a value without writing anything. createOrderItem should likewise not persist. startPaymentProcess with isCreditCard true should take the draft path, and false should take the delivery path. observeOrderTotal called with no arguments should behave as delivery for the current order.